On the manage-area screen, adding one of the four preset area groups sometimes sends the preset even though some of its rooms already exist. This happens when a conflicting room is not the last one checked. The user sees a "区域已添加" toast but the command is sent anyway. Sometimes the opposite happens: a stale result from an earlier attempt carries over and blocks or allows a send. Each preset should be sent only when none of its rooms is already present, and the result should not depend on earlier clicks.

Right now each of the four preset handlers builds sroomOld from the existing rooms and loops over it. For every name it sets the matching flag (f1 to f4) to false if that preset's room set contains the name, and to true if it does not. So the flag only reflects the last name in the list. If an early room conflicts and a later one doesn't, the toast still shows, but the flag flips back to true and SendCMD runs. Also, when there are no existing rooms the loop never runs, so the flag keeps whatever value it had last time. The existing comment even says it relies on the flag "starting" true, but these are fields, so a previous false sticks around.

The fix is to reset the flag to true right before the loop and only ever set it to false inside it, so the loop works as an "any conflict" check. I'll drop the else branch that sets it back to true. I thought about breaking out on the first match, but the current code shows a toast for every conflicting room, and I'd like to keep that. The same pattern shows up in all four handlers (f3, f4, f1, f2), so each one gets the same change. I'll also update the comment on the f3 block so it describes the new rule.

Tests should cover a few cases. With no existing rooms, each preset should send. If the only existing room conflicts, it should not send. If the conflicting room comes before non-conflicting ones, it should still not send; this is the main regression. After a blocked attempt, once the conflicting room is removed, a second attempt should send.